String resources in the market screens are looked up through more than one holder class. This fragment uses one, while sibling screens such as the ETF/LIP list, the market index list and the chart panel use another. The same keys, for example the delayed-quote tip and the sort URL, are therefore reached through different places, and it is easy for one screen to fall out of step. All these screens should resolve their strings and request URLs from one shared source. The visible text and request endpoints must stay exactly as they are today.

Today this fragment reads every string through `app.res.StringRes`. That covers the delayed-data tip shown in `TabbedFragment.firstLabel` with the time appended, the sort URL and industry stock URL (both formatted with `RequestCommand.contentDlKey`), the "today" prefix combined with the industry up and industry down headings, and the updown request code used in `sendRequest`. Other fragments touched in the same effort import a differently packaged `res.StringRes` for overlapping keys such as `com_talrotia_tip_dl15` and `com_talrotia_sort_url`. The need is consistency. The same key names live in two holders, so a key could be edited in one place and silently diverge in the other.

I am moving every reference onto a single holder, `app.res.StringRes2`, in this file and in the related screens. I considered two alternatives. One is to keep `app.res.StringRes` here and repoint only the files using `res.StringRes`. The other is to make one class delegate to the other. Either way, two names would keep existing for the same strings, and that is the confusion I want gone. One import switch per file plus a rename at each use site is simple and easy to review. The logic around the lookups, such as `codes.clear()` in `sendRequest` and the `resId` reuse for both headings in `initViews`, stays exactly as it is.

The main risk is a missing or mismatched identifier. Every key this fragment uses must exist in the new holder under the same name and map to the same text: `com_talrotia_tip_dl15`, `com_talrotia_market_industry_stock_url`, `com_talrotia_sort_url`, `com_talrotia_today`, `com_talrotia_industry_up`, `com_talrotia_industry_down` and `com_talrotia_market_industry_updown_url`. The compiler catches a missing name but not a changed value. The two URL lookups take a format argument, so the new entries still need a placeholder that `contentDlKey` fills. If they do not, the sort and stock requests would go to a malformed URL with no compile error.

Other places still importing `app.res.StringRes` or `res.StringRes` probably need the same treatment, and I should search the project for remaining references. Whether the old holders can then be dropped depends on what else uses them, and that still needs a look. The index fragment passes ids straight to `AlertDialog.Builder` and `getString`, so those ids must remain real Android string resource ids and not arbitrary constants.

A test should check that each string this fragment renders matches what the old lookup produced. That means the industry up and down headings with the "today" prefix, and the tip label before the time. It should also check that the resolved sort URL, industry stock URL and updown request code match the previous values after `contentDlKey` substitution. That pins down that the switch changes no behaviour.